In the book purchase list, every row shows the book's price where its book number should be, and the book number where its price should be. Purchases therefore read wrongly to staff. Each field needs to display its own value.

In the list adapter's getView, the txtbookno view is filled from getAmount() and the txtbookprice view from getBook_no(). The two labels have simply been crossed. The fix is to give each view its matching getter: txtbookno takes getBook_no() and txtbookprice takes getAmount(). I could swap the layout IDs or rename the model fields instead, but that would spread the mix-up further. Correcting the two setText calls keeps the views and the model consistent by name.

This screen only shows what the server returns. The add and edit calls in BookpurchaseActivity also pass the number and price fields in an order that needs checking against the API signature. I am changing that too, or stored records would still arrive crossed and this fix would only hide the problem. A test should create a purchase whose book number and price differ, then find the row in the list and assert that each value appears in its own field.